Comparing two facilities crashes with a NullPointerException when one has no contact info, because equality always compares contact details. Facilities without contact info should compare cleanly, and equal facilities must hash consistently so hash-based collections behave.

Today equals in Facility checks id, name case-insensitively, and contactInfo case-insensitively. It calls this.contactInfo.equalsIgnoreCase directly, so a facility whose contactInfo is null throws instead of answering. When fac's contact info is null and ours isn't, equalsIgnoreCase already returns false, so only our own null side needs guarding. I treat two nulls as equal and a single null as unequal, which keeps the existing meaning. The class also overrides equals without hashCode, so equal facilities can land in different buckets in a HashSet or HashMap.

For hashCode I use only id, null-safe. It can't use name or contactInfo directly, since those compare case-insensitively and their plain hashCode would break the contract for values differing only in case. Equal objects always share an id, so hashing id alone is consistent. name is still dereferenced unguarded, and whether it can be null probably needs a look. Tests should cover null versus null contact info, null versus non-null in both orders, and equal facilities having matching hash codes.